The update check in the settings code runs on a background thread, and its callback fires on that same thread. The screens that show the result ("new version available", "already up to date", errors) then touch views off the main thread. This can crash the app or give inconsistent UI. Results should always arrive on the main thread, whatever thread runs the check.

Right now performCheck in UpdateController runs synchronously on the caller's thread and calls callback.onUpdateResult directly from two places. The first is the branch where the server version is newer than the local one. The second is the tail, which reports any result code other than CODE_NONE when the check is not cancelled. Its doc comment even promises delivery on the caller's thread. The screens probably call this from a worker thread because it does network I/O, so their UI updates land on that worker. I want to keep the check itself off the main thread and hop only the delivery. Pushing thread handling into every screen would duplicate it, and running the whole check on the main looper would block the UI on network work.

I'll add one private method that posts to a Handler on Looper.getMainLooper(). Both call sites will go through it, and the doc comment will change to match. The method copies the callback field into a final local before posting. That way a later change to callback can't swap the target or null it out between posting and running. Both call sites already check callback for null before delivering. The cancelled flag, however, is read at post time, so a cancel that happens after posting still delivers. I should check how callers clear the callback or cancel when a screen goes away. A test should confirm that onUpdateResult runs on the main looper in both the update-available case and the error/up-to-date case, for example by running the check from a background thread and idling the main looper.